The email dialog's send action is built from a class with an unclear, meaningless name that is imported from an unrelated library package. It should be a clearly named class in the feedback code. Then readers can see what pressing send or the keyboard send action does, and the dialog no longer leans on an unrelated dependency.

Right now onCreateView in EmailDialogFragment builds one task from the fragment and the subject and notes fields. That single instance backs both the keyboard action on the notes field, through EditorActionAdapter, and the send button. Its type is e_2, imported from androidx.emoji2.text. That name says nothing about sending mail, and it ties the dialog to an emoji library package it has no business with. I want a named Runnable, SendEmailTask, in the feedback package beside the fragment. It takes the same three constructor arguments, so the call site only changes its type and constructor name, and the stray import goes away.

In run(), SendEmailTask reads the activity and the arguments, and returns early if either is null. It builds an ACTION_SENDTO mailto intent from the "mailTo" argument, with the subject and notes as extras. It shows a chooser, then calls dismissAllowingStateLoss. I keep one shared instance rather than two separate ones, so both triggers behave the same. A test should check that the button and the keyboard action both start a chooser with the typed subject and notes, addressed to mailTo, and that the dialog then closes. It should also check that nothing happens once the fragment is detached.